Tapping the auto-complete field should always open its suggestion list, but today the first tap on an unfocused field often only focuses it. A click listener set from outside also silently replaces the tap-to-open behaviour. Suggestions should appear on every tap.

Right now the constructor of cCtrlAutoTextView installs a View.OnClickListener that calls showDropDown(). For an editable text view, the first tap on an unfocused field is typically spent gaining focus, so the click probably never fires and the list stays closed until a second tap. The listener also occupies the single click slot. Any caller that sets its own click listener wipes out the dropdown behaviour.

I am moving the logic into an onTouchEvent override instead. On ACTION_UP I call showDropDown() and then always defer to super.onTouchEvent, so cursor placement, focus and external click listeners keep working. I guard the call on getAdapter() being non-null, since there is nothing to show without one, and on getWindowToken() being non-null, because showing a popup before the view is attached can fail. A test should check that a single tap on an unfocused field opens the list. It should also check that a view with no adapter, or not yet attached, does not throw on tap.